The card stack view holder exposes its article view under the misleading field name `adapter`, which makes binding code read as if it called an adapter. Rename it so call sites are self-explanatory, with no change to binding, feedback or animation behaviour.

CardStackViewHolder wraps an ArticleDetailsView and stores it in a public final field called `adapter`. It is passed to the RecyclerView.ViewHolder superclass as the item view. In ArticleDetailAdapter this yields lines like `holder.adapter.bind(...)`, and in the feedback payload path `view = holder.adapter`. Those read as if the holder carried a reference back to the list adapter, which is confusing next to the real adapter class. I'll rename the field and the constructor parameter to `articleView`. The holder's behaviour, the animated flag and currentState do not change.

Because the field is public, every access has to follow. In ArticleDetailAdapter that means the bind call and the feedback branch. While there, I'll drop the unused `companion` local in onCreateViewHolder and the redundant `viewHolder` alias. I'll also rename `controller` to `ratingBinding`. Other files that touch the holder probably need a look too. It is a pure rename, so compiling is the main check. Existing adapter tests should still show full rebinds and the feedback payload behaving the same.